When an automatic group avatar update fails, the error is silently swallowed and nothing records that the check happened. The group is probably retried on every pass, and admins have no trace of why. Failed checks should be logged and count as done.

Right now the catch block in GroupAvatarUpdater ignores any exception from the update attempt. Nothing is logged, and nothing is written for the group, so the stored avatar metadata keeps its old timestamp. The scheduling probably reads that stored time, so a group whose provider keeps failing gets tried again every run. The BIMI provider now rejects more logos and fails in more ways, so this path will probably be hit more often. I'd rather not just add logging. The failure should also count as a completed check. So in the catch I write the metadata again, using the same checksum + "\n" + currentTimeMillis format in UTF-8, through userGroupManager.storeBinaryData under GroupAvatar.BINARYKEY_AVATAR_METADATA.

Keeping the old checksum means a later successful fetch still compares against the real last image. It must not compare against a blank. I log at debug level through UsersAndGroups.LOGGER, with the group ID and then the exception, so normal logs stay quiet. That needs the UsersAndGroups import. I still need to check whether metaData can be null when the exception fires early, and whether storeBinaryData itself can throw from inside the catch. A test should force a provider failure. It should then check that the stored metadata holds the previous checksum and the new time, and that the next pass does not retry at once.